In the game task list, icons and button colours go wrong as users scroll. A recycled row can show another game's icon, or no icon, because a slow load from an earlier bind lands late. The default icon also does not appear while a load is pending. Separately, when one row's "赚钛豆" button turns grey for a completed game, other rows' buttons can change colour with it. Each row should show its own icon, with the default image meanwhile, and only its own button colour.

In convert, the icon is loaded into an anonymous SimpleTarget whose onResourceReady calls ivLogo.setImageDrawable. That target is not bound to the view, so Glide cannot cancel the previous request when the ViewHolder is recycled. A slow load started for an earlier item can finish after the row is re-bound and overwrite the new icon. The placeholder, error and fallback drawables go to the custom target, and it overrides only onResourceReady, so ivLogo never receives them and keeps whatever it showed before. Loading with into(ivLogo) fixes all of this. Glide then tags the request on the view, clears the old one on rebind, and applies the placeholder, error and fallback images itself. That also drops the need for GlideDrawable, GlideAnimation and SimpleTarget. One side effect is that Glide's default crossfade and scaling now apply. I need to check that these look right in the RoundedImageView.

The button problem comes from casting tvGatTdBtn.getBackground() to GradientDrawable and changing it in place, probably with setColor further down. Drawables inflated from the same resource share their constant state, so changing one changes every button that uses it. Calling mutate() first gives each view its own state, and the cast still works because mutate returns the same GradientDrawable. mutate() has no effect once a drawable is already mutated, so repeated binds of the same view cost nothing. Colour and text are still reset on every bind.

To test, scroll a long list on a slow network and confirm no row shows another game's icon and pending rows show the default icon. Then mark one game complete and confirm only that button turns grey, while the other rows stay blue, including after they are recycled.